The home-screen action classes, such as ToggleOrResetAction, type their state fields and constructor parameters with the opaque name R.I0_2. That hides the fact that these hold Compose mutable state. Readers should see the real runtime type, MutableState, so the code is easier to follow and check.

ToggleOrResetAction takes a K2.a `next`, an int `mode` and a state typed as R.I0_2. It stores all three. In mode 0 it reads the state, casts it to Boolean, negates it, writes it back, and then invokes `next`. The only operations used are getValue and setValue, which match androidx.compose.runtime.MutableState. I mean to retype the field, the constructor parameter and the local in mode 0 as that type. The toggle logic stays exactly as it is, including the existing behaviour of throwing on unboxing when the state holds null.

The same rename has to go through the sibling classes in app.ui.home. IntStateSetAction, SetValueAction, RemoveHistoryAction, SearchFieldAction and the coroutine jobs all build or take these states. Those jobs also need their continuation and scope types spelled out. A test should check that mode 0 flips true to false and false to true, and that it calls `next` exactly once.